The shared UI components take parameters with inconsistent and sometimes misleading names. The Category card calls its title `viewCount`, and Banner, the video thumbnails and LoadingView each name their click handler, data item or visibility flag differently. We want these components to have one uniform, accurate parameter vocabulary, with every call site in the Home screen and the other screens updated to compile against it.

The home screen's UI function passes `onClick` to Banner and `model` to the horizontal video thumbnail. It passes Category its image thumbnail as `imageUrl`, the category name as `viewCount`, and the id as `catId`, and its click handler is `onViewAll`. The name `viewCount` is plainly wrong, because it receives `cat.categoryName`. In another screen the same thumbnail component is given `show=` instead of `model=`, and LoadingView takes `visible`. The components are being renamed to a common vocabulary: `onClickItem` for Banner, `item` for the thumbnails, and `url`, `title`, `id` and `onClick` for Category. Every caller has to follow. I'm renaming rather than adding overloads or aliases, because keeping both names around would just preserve the confusion.

The behaviour here has to stay identical. The Banner and Category lambdas are only rebound to their new parameter names, and the thumbnail's lambda stays on `onClick`. The Category callback still ignores its argument and reads `cat.cid` and `cat.categoryName` from the captured item, as the existing comment says. The Banner and thumbnail lambdas still go through `remember(onEvent)`. Other screens, such as latest videos and search, probably need the same updates, so they still need checking. A test should confirm that tapping a category still emits `OnCategoryVideoViewAll` with that category's id and name, and that banner and thumbnail taps still emit `OnVideoClick`.